The quick-download options popup in VideoOptionMenu is configured, shown and dismissed through single-letter calls like f, b, a, c, d and e whose meaning is unclear. Nobody can tell what each does, and the code is fragile to maintain. It should read in the popup's normal, descriptive API while behaving exactly as it does now.

Today the popup gets its adapter, then f(int) with the download_overflow_popup_width dimension, b(anchor), a(1), a(true), and c(...) with a negative download_overflow_popup_offset on ICE_CREAM_SANDWICH_MR1 and older (0 otherwise). It is then shown with d(). The click listener closes it through f() and e() after either path runs. The names are unclear, and the same letter covers different jobs depending on the argument: f(int) versus f(), a(int) versus a(boolean). That makes the code hard to read and easy to break. I map each call by its argument and role: content width, anchor view, input method mode, modal, vertical offset, show, isShowing and dismiss.

I keep the values, the SDK check and the null check as they are. This is a rename only, with no new wrapper around the popup. I still need to confirm that the popup class in use exposes these method names. A test should check that the popup anchors to the view, uses the dimension width, applies the offset only on old API levels, and dismisses after a selection.